Null-parameter guards across the app go through an opaquely named helper, U3.j_2.e for parameters and U3.j_2.d for expression results. Call sites such as ActionLambda's accumulator, context and back-stack-entry checks, and the key check when saving back-stack states, give a reader no hint of what they do. These guards should use the standard Kotlin runtime intrinsics so their purpose is obvious. Each check should keep its current argument and label string, so behaviour stays the same and the code becomes readable and consistent across files.

ActionLambda guards its inputs with U3.j_2.e(value, "name") in several places. In kind 11 it checks the string accumulator and the element before joining them with ", ". In kind 12 it checks the context, under the label "acc", and the element before removing any element with the same key. While saving the navigation back stack it checks each backStackEntry under "entry" and the built key under "key". The helper's name says nothing about its role. The other call sites make clear it is the parameter non-null check, and its sibling d is the expression-value check.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it once at the top. I'll keep every label string exactly as it is, including the "acc" label on the context in kind 12, because it feeds the exception message. Renaming or wrapping U3.j_2 would leave an unclear layer in place. Going straight to the standard intrinsic matches what readers expect. The other files in this sweep make the same swap: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. A few of them, like Uuid and UserStats, drop their old U3.j_2 import as well. The remaining files probably need the same treatment, and a project-wide search for U3.j_2.e and U3.j_2.d should turn up any stragglers. Whether U3.j_2 itself can then go still needs a look, since it may have other members in use.

Nothing else in ActionLambda changes. The join still yields the element alone when the accumulator is empty. The replace-by-key removal and the back-stack bundle keys are as before. A test should pin down that passing null for acc or element still throws with the same parameter name in its message. It should also check that joining "" then a gives "a", and "a" then b gives "a, b", and that saved back-stack state round-trips under the same keys.